Several screens turn server JSON into model objects through an in-house parser class, `unnamed.JsonParser`. Among them are the treatment list, treatment delete, symptom/disease lookup, the dashboards and the daily and monthly reports. Some callers use its `fromJson`, others `parse`, and the dashboard also uses its `toJson` to cache counts in preferences. We want all of these paths to use the standard Gson library directly. That gives one well-understood deserializer for every network response and every cached value, with no changes to how responses are interpreted or to what gets stored.

In this activity, three response handlers each build a fresh `unnamed.JsonParser` and call `fromJson(result, ...)`. One parses the treatment list into `PojoTreatements`, one parses the delete reply into `PojoTreatement`, and one parses the symptoms/diseases reply into `PojoSymtomsDieases`. Each call sits inside a try block, and the branching after it (response code 1, the "Success" message, non-empty lists) depends only on the resulting object. Gson's `fromJson(String, Class)` has the same shape, so I can swap the import and the constructor at each site and leave the logic that follows alone.

I could keep the wrapper and change only its insides, but that keeps an extra layer whose API has already split between `fromJson` and `parse`. Calling Gson directly is more uniform. It also means the Pojo classes are now bound by Gson's field-mapping rules. Any field names or annotations the wrapper depended on still need a look. It is also worth checking that the wrapper did nothing beyond plain Gson, such as returning null on failure instead of throwing. Gson throws `JsonSyntaxException` on malformed input, and these call sites rely on their surrounding try/catch for that. Gson also returns null for an empty string, and the list handler's null check covers that. The delete handler dereferences the result without a null check, so a null there would go to its catch.

The same replacement applies across the other activities. In DashboardMenuActivity, `parse` becomes `fromJson`. In the dashboard, `toJson` output is written under the "Dashboard count" preference key and read back elsewhere, so that output must stay compatible. Once no callers remain, the wrapper may be removable. A test should feed a known treatment-list JSON, a delete-success reply and a symptoms/diseases reply through the handlers and confirm the same branches are taken. It should also round-trip the dashboard count JSON.